The pick feature's repository is never handed a working API client during network setup. After the base URL is configured or reconfigured, pick requests have no service to call, or keep using a stale one. The pick repository should always get an API client built against the current base URL.

Inside NetworkModule, the reset routine clears retrofitCache, calls UrlConstants.initialize(), and then runs ElvatixNowUrlHelper.init(baseUrlProvider). That last call sits after the base URL provider is assigned, as the comment there says. Nothing in this routine wires up the pick repository. So PickRepositoryImpl either keeps a PickService tied to the old Retrofit instance or has none at all. I'll inject the service right here, after the cache is cleared and the URLs are initialized. That way ServiceGenerator().getApi(PickService::class.java) builds against fresh state every time the network is reconfigured. A per-call lazy lookup inside the repository would hide the dependency and skip this reset point.

PickRepositoryImpl needs a companion initApi that stores the service, and its calls need to read from it. That change lives elsewhere. I still need to check that ServiceGenerator picks up the freshly set base URL. A test should reconfigure the base URL, run this routine again, and assert that the repository's service targets the new URL and is not the cached old one.